The task object that the repository uses to update a shopping-list entry is named in generic "entry" terms. The rest of the lists feature talks about list items, such as GNListItem. The name should match the list-item vocabulary so the auth2 update path reads consistently and is easier to find. Behaviour must not change.

Today, ListRepository.updateEntry builds an EntryUpdateTask from the item, the new quantity, the new budget and the new note, plus a trailing null. It runs that task through mutex.runSafely and then calls refresh(). The only problem is the name. "Entry" gives no hint that the task works on GNListItem, and the other list code speaks of list items. So I rename the class in the app.auth2 package to ListItemUpdateTask. I keep the constructor arguments and their order exactly the same, so this call site only needs its import and type name changed. The public method updateEntry keeps its name so callers in the UI are not disturbed.

The class declaration in app.auth2 needs the same rename. Any other place that builds or matches on the old type probably does too, and I will search for it. A type alias would avoid touching those callers, but it would keep both names alive. There are no new edge cases. The existing tests of updateEntry should still pass unchanged, and they are enough to check this.